When a job screen reloads its data, an alert that is already up (such as an error from showAlertMessage) loses its error-versus-info status. That flag resets to the default, so the alert can show with the wrong styling. The error flag should survive both the loading-state reset and the final state update.

The load routine in JobViewModel replaces the whole state twice. First it assigns a fresh JobState(isLoading = true), and the existing comment says this deliberately clears earlier schedule data and tokens. Later it builds another new JobState with the fetched data, drive time, QuickBooks token and Helcim token. Each time, every field not passed in falls back to its default, and isAlertError is one of those. So an alert raised through showAlertMessage before or during the load loses its error flag. isAlertError is probably a mutable property and not a constructor parameter, which would explain why the call sites never pass it.

I don't want to stop clearing the state, because that reset is intended. I also don't want to switch these spots to copy(), since copy would keep the stale schedule data the comment says should go. The narrow fix is to carry isAlertError over with apply at both construction points. Each apply reads _state.value just before the assignment, so it gets whatever flag is current at that moment. Two things still need a look: whether the alert message text itself should be kept the same way, and whether other places in the class rebuild JobState. A test should set an error alert with showAlertMessage, run the load, and check that isAlertError is still true both while loading and after the final state is set.